Several dashboard sync handlers in ActivityController behave wrongly when the server answers with a non-200 status. Instead of clearing their own cached table, they clear the delivered/lost table and start its insert task. This affects the participation, resale contribution, digital enquiry and PS count handlers. As a result, those dashboards keep showing stale data while an unrelated chart is wiped. Each handler should clear and reset only its own data.

Separately, the enquiry-by-activity total crashes when any entry has an empty value. An empty value should count as zero, so one blank field doesn't stop the whole chart from being stored.

Today each dashboard sync callback in ActivityController runs the same else branch when the response status is not 200. It creates an ActivityDBMethods, calls DropTableDashDeliverdLost, starts a DB_Insert__AsyncTaskDashDeliverdLost with an empty DashDeliverdLostEntity batch, and toasts the server's msg. That branch is right for the delivered/lost sync. It is also pasted into at least four other handlers: the one that otherwise runs the participation insert, the resale contribution one, the digital enquiry one and the PS count one. The comments in those branches even say the delivered/lost table is cleared "not a digital enquiry table" and "not a PS count table". So the behaviour is documented, but it is plainly a copy-paste error.

The cause is only that the error branch was copied without being retargeted. In each handler I will call the drop method and empty-batch insert task that match the success path: DropTableDashParticipation with DB_Insert__AsyncTaskParticipation, DropTableDashReSaleContri with DB_Insert__AsyncTaskDashReSaleContri, DropTableDashDigitalEnquiry with DB_Insert__AsyncTaskDigitalEnquiry, and DropTableDashPScnt with DB_Insert__AsyncTaskPScnt. Their entity arrays are DashParticipationEntity, DashReSaleContriEntity, DigitalEnquiryEntity and PScntEntity. I am assuming these drop methods and tasks already exist in ActivityDBMethods and in this controller, since the success paths probably use them. I still need to check each name compiles, especially the drop methods. The toast and the empty-batch pattern stay as they are. The empty-batch execute probably exists so that the chart listener fires with nothing, so I keep that shape rather than just dropping the table.

I considered pulling the error handling into one shared helper that takes the table and task. But these handlers are separate anonymous callbacks, and each task class is distinct. The smallest correct fix is to retarget each branch in place. I will also update the comments so they describe what now happens.

The second fix is in the enquiry-by-activity insert. The loop sums Integer.parseInt over every val before writing anything, so one empty string throws and nothing is stored. I will treat an empty val as 0 via equalsIgnoreCase(""), which reads odd for an empty string but matches the style used nearby. Non-numeric values still throw, and I am not handling that here. A null val would throw a NullPointerException on the equalsIgnoreCase call, which is no worse than parseInt rejecting null. The existing rule stays: a total of zero or less writes no rows, which also guards the later division. So a batch of only empty values now leaves the table empty instead of crashing. I notice the null check tests enqByActvEntities twice. That is redundant but harmless, and I leave it.

I also need to check whether the per-row percentage code after the total parses val again. If it does, an empty val would still throw there once the total is positive, and it would need the same treatment. That code should be read before I consider this done.

Tests should check that a non-200 response for participation, resale, digital enquiry and PS count leaves the delivered/lost table untouched and empties the matching table. They should check that the delivered/lost handler still clears its own table. For the enquiry total, a mix of empty and numeric values should sum only the numbers and write rows, and all-empty values should write nothing and not crash.